Each gameplay test that drives the game with the autopilot also has to tap the screen itself until the run has started. This duplicated start-up step is easy to forget in new tests. The autopilot should take care of starting the run by itself, the way a real player would.

Right now both play() and the house-counting loop in GamePlayTest check Constants.isStarted each frame. If the run has not started, they call runner.touch(300, 400) and then runner.autopilot(). So autopilot() only plays an already running game, and starting the game is left to every caller. I want autopilot() to handle that case: when Constants.isStarted is false, it taps at the same point and returns for that frame, because there is probably no meaningful player state to steer yet. Once it does, both guards in the test are redundant and should go. I also need to update the play() comment so it says the autopilot starts the run. I'm not adding a separate startRun helper, since each caller would still have to remember to call it.

Spending the first frame only on the tap differs from what the old callers did, since they also called autopilot() in that frame. A test should pin down that a fresh runner driven only by autopilot() actually reaches a started run and then plays on, for example by collecting houses. Other tests that touch before calling autopilot probably still work, but they're worth a look.